PrimaryAudioControl, SecondaryAudioControl and SubtitlingControl each declare the same four language methods on their own. Because of that, none of them shares a common language-control type, and code that only needs language selection cannot treat them alike. They should share one DAVIC language-control supertype, so that language handling is defined once and can be used through it.

Today PrimaryAudioControl extends javax.media.Control directly and repeats getCurrentLanguage, listAvailableLanguages, selectDefaultLanguage and selectLanguage, importing the DAVIC exceptions only for those. The secondary audio and subtitling controls carry the same copy. The Javadoc says the language methods come from DAVIC, but no shared type exists, so callers cannot hold any of these controls by language alone. My fix is to bring a LanguageControl interface into org.davic.media with those four methods, extending Control, and have all three Blu-ray controls extend it. Merely keeping the copies would leave that gap.

The method signatures and throws clauses stay exactly the same, so implementers should compile unchanged. Control is still reached through the new supertype, and the stream-number methods stay where they are. The subtitling Javadoc should drop the language claim but keep the on/off and listener note. A test should check that each control is an instance of LanguageControl and that selectLanguage still throws LanguageNotAvailableException.